Cached security lookups in SharedSecurityDAO can return the wrong answer. Fee structure access levels for one client come back for a different client of the same user. Security topic permission checks can also return a result computed for another permission on the same topic. Separately, the security question list appears to be keyed by the wrong column. Each cached result should depend on all of its inputs, and the question map should be keyed by the real question id.

Caching here builds its key from parameters annotated with @ParameterValueKeyProvider, using order to place them. getFeeStructureAccessLevels marks only userId, so clientId plays no part in the key. The first client's list is then reused for every other client of that user. hasSecurityTopicPermission is in the same state: securityContext and securityTopic are keyed, but permission is not. Asking for "read" and then "write" on one topic would probably hit the same request-cache entry. The fix is to annotate the missing parameters as well, clientId with order 1 and permission with order 2, following the ordering the other keyed parameters already use. I prefer this to dropping @Cache or @RequestCache, because the caching is wanted and only the keys are incomplete. One edge case is that existing entries become unreachable after the change, not wrong, so that is harmless.

getSecurityQuestions_aroundBody18 reads rs.getInt("question_id") from b_sec_question_list. The id column is probably security_question_id, so I switch to that and still need to check the procedure's result set. For tests, I call getFeeStructureAccessLevels(1L, 2L) and then (1L, 3L) and check that two queries run, not one. A similar test for distinct permissions on the same topic would be good too.